The sign-in screen no longer builds. The shared analytics, input, error-display and dialog helpers it depends on have been consolidated under new names across the app. The sign-in presenter and view contract have been renamed to match. This screen still uses the old ones: Analytics, AnalyticsScreen, ErrorHelper, InputUtils, MessageDialog, and the old view callbacks and presenter teardown. It needs to be brought in line with the rest of the app so it compiles again. Sign-in must behave exactly as before: validation, error messages, dialogs, navigation after login, screen tracking and the loading indicator.

Right now SignInActivity relies on a set of helper classes and contract methods that the surrounding code is moving away from. It hides the keyboard through InputUtils and validates the email there. It shows and clears inline errors through ErrorHelper, tracks the screen with Analytics and AnalyticsScreen, and raises dialogs through MessageDialog with a nested Type enum. It also implements SignInView with onSignInSuccess, showLoading and hideLoading, and tears the presenter down with destroy(). Other screens are already being moved to AnalyticsTracker, DialogHelper with a DialogType enum, and the renamed presenter and view methods. That means this activity is probably the one place left pointing at names that no longer exist.

The fix is a mechanical migration, not a redesign. Keyboard hiding and email checks go to AppUtils. Inline error handling goes to ViewUtils: showError keeps its signature, hideError becomes clearErrorEdit, and clearErrorOnInput becomes attachNoCheck. I find that last name unclear. I still need to confirm it does the same thing: typing in either field clears the shared txtError. Screen tracking becomes AnalyticsTracker.trackScreen with ScreenName.signIn.getLabel(). Dialogs become DialogHelper with DialogHelper.DialogType and showDialog(). I could wrap the old names in thin adapters to limit churn, but the other screens call the new helpers directly. Keeping two names for the same thing would only reintroduce the drift.

The view contract side needs more care, because the presenter calls these methods and a mismatch breaks the build if an override is missed. The success callback becomes reload(), and the loading pair becomes showProgress()/hideProgress(). onDestroy calls presenter.detach() before super.onDestroy(), keeping the existing order. hideProgress still calls hideDrawer(). showProgress now calls refresh() on ActivityBase where it used to call showDrawer(). I need to check that refresh() actually shows the same loading overlay, otherwise sign-in loses its spinner. SignInPresenter and SignInView must change together so that reload, showProgress, hideProgress and detach line up.

The error-mapping branch must keep its exact semantics. Messages are matched by substring and the first match wins. "The user name or password provided is incorrect" maps to no_user. "API calls quota exceeded", or an empty message, maps to signin_failed. "resend-account-verification-email" opens the resend-verification dialog with the typed email. The GREEN_GUARD base message opens the code-resend dialog. Everything else shows an info dialog with the error. Only the types change, so the order and the null arguments stay as they are. validateInput also keeps its logic. The email is checked first, and the message is please_enter_email when the field is empty or invalid_email_try_again otherwise. The password is checked second, and each field that passes has its error cleared.

A few things stay the same and are worth keeping untouched. The toolbar back handler hides the keyboard before onBackPressed. The submit handler validates the same values it then sends in the User. The post-login intent still forwards the "url" extra to MainActivity. The heartbeat call in onResume is unrelated to the rename.

For tests, the most valuable one pins the message-to-outcome mapping: each substring case lands on the right string resource or DialogType, and an empty message gives signin_failed. Validation tests should cover an empty email, a malformed email and an empty password, and check which field gets flagged. A presenter-level test should confirm that success calls reload(), that the progress callbacks fire around the request, and that detach() after destroy stops further view calls.